The mail account manager signals "no available mail account" on the event bus with a bare number. A reader can't tell what it means, and it can quietly drift out of sync with the screens that listen for it. It should use the shared, named event code, matching the rest of the mail module.

When the account query returns a null or empty list, MailAccountMgrImpl posts BusEvent(26). MailMainAct's onReceived reacts to that code by showing the no-account page when the user is logged in. The two sides agree only because both write the same literal. Nothing ties them together, so changing one silently breaks the empty-account screen. I'm moving the whole module to the named constants in the common event package. MailMainAct's branch becomes EventCode.CODE_NO_AVAILABLE_MAIL_ACCOUNT, so the poster here must use the same constant. If it kept the literal, the two sides would stay linked only by whatever number that constant holds.

Behaviour should not change. The same condition, it.isNullOrEmpty(), triggers the same single post. Other subscribers may still compare against a bare 26; I still need to check for those. A test should cover two cases. An empty or null account list must produce one event whose code matches the constant. A logged-in user must then see the LoadNoMailAccount page.